The course guide fragment does not build against the libraries the project depends on. It points to a custom tab layout that the layout no longer matches, and to dialog, pair and round-button classes and one-letter methods that do not resolve in AndroidX, Material or QMUI. It also observes a view-model field that is not the apply request. I want it to compile and behave as before: same tabs, pages, header, button colours and dialogs. The two "already purchased" dialogs should act the same way. Until then the course guide screen cannot ship.

The fragment binds `R.id.tab_layout` to a `MyTabLayout` field, but `styleTab` already takes a `TabLayout.Tab`. The rest of the tab code treats the view as a plain Material `TabLayout`. So I retype the field and swap the import, and drop the custom class here. The pager pages are built with `androidx.core.k.f_2` and the dialogs with `androidx.appcompat.app.n.a_2` plus calls like `.a`, `.b`, `.c`, `.d`. It is unclear what those names are meant to be. They do not resolve against the public AndroidX API, so the file cannot compile as it stands.

Other call sites that are moving to the standard builder give me the mapping. A single-argument `.a(text)` is `setMessage`, and `.a(false)` is `setCancelable(false)`. `.c(text, listener)` and `.d(resId, listener)` are positive buttons, `.b(resId, listener)` is the negative button, and the trailing `.c()` is `show()`. Applied here, "您已购课" keeps "进入听课" as positive and `R.string.ignore` as negative. The purchase-success dialog stays non-cancelable, with `android.R.string.ok` as its positive button. The page entries become `androidx.core.util.Pair` holding the same titles and fragments. The round-button casts become `QMUIRoundButtonDrawable`, with the two-argument call as `setStrokeData(1, …)` and the single-argument call as `setBgData(…)`. The colours stay 0xFF97C632 when purchase is possible and 0xFF7A7A7A otherwise.

The "already purchased" dialog is built in two places: `showEnterCourseDialog` and the branch taken when `canPurchase` is false but `guideBean.isVip()` is true. The first uses `BackPressDialogClickListener` and `CancelDialogClickListener`. The second uses `ExitDialogListener` and `CancelDialogListener`. Two listener families for the same dialog is a source of drift. I point the second site at the same two listeners as the first, so both dialogs behave identically. The purchase-success dialog keeps `ExitDialogClickListener`.

The observer wiring in `onCreateView` hands `positionLiveData` to `ApplyResultObserver`. That observer is about the apply result, not a position. I switch it to the view model's `applyRequest`. The view model side needs a look to confirm that field exists with the type the observer expects. I also drop `private` from `styleTab`, `setupPages` and `showHeader`. The fragment already passes `this` into separate observer and listener classes, so those helpers probably need to call back into it from the same package. Package-private is the narrowest access that allows that. Making them public would widen the surface for no reason.

Some edge cases stay as documented. The intro page is added only when the url is non-empty. The catalogue page is added whenever `getVideos()` is non-null, even if the list is empty. The cover url is still the prefix plus `getAdpic()` with no separator. The background casts still assume the button's drawable is a QMUI round drawable. If the layout ever changes that, it fails with a cast error just as before, so I keep the cast as it is.

A test should pin down a few behaviours. `setupPages` should yield zero, one or two pages for each mix of empty url and null or empty video list, with titles "课程简介" and "课程目录" in that order. The button drawable should get the right stroke width and colours for both values of `canPurchase`. Both "already purchased" paths should show the same message and button labels. The purchase-success dialog should be non-cancelable for both `VideoCourse` and `CourseUpdate` orders. A build check should also confirm that nothing else still references the custom tab layout through this fragment's layout.